The regions file has no throttled way to be refreshed from the server. Right now nothing decides when a fresh download is due. It should be fetched at most once a day, or immediately after the app is updated. That keeps city data current without downloading it on every launch.

The updater can already fetch the file: a private helper builds a request, executes it with okHttpClient, and returns the body's byte stream. It also has a preference key for the app version tied to regions. What's missing is an entry point that decides whether to download at all. I'll add requestUpdate(fileName) returning an Observable<String>. It compares System.currentTimeMillis() against the last request time and a one-day window. It also checks appProperties.versionCode through a closure that reports whether the app was updated, and treats an absent version as not updated. If neither condition calls for a download, it returns Observable.empty(), so subscribers simply get nothing.

Otherwise it wraps the download in fromCallable on Schedulers.io(), so the blocking okhttp call stays off the caller's thread. It records the request in doOnNext, so a failed download probably doesn't reset the timer. RegionSettings gains requestRegionsUpdate, which consumes this on the main thread and handles errors. Tests should cover: empty inside the window, a download after a day passes, a download right after a version change, and no timestamp stored on error.